When a saved passenger's card is loaded into the card input view, the 16-digit card number does not land correctly in the four number boxes. The group holding those boxes has more children than the four inputs, so filling goes wrong or crashes. Also, the expiry date is shown in the title text, but the view does not keep the parsed year and month, so they are lost when the form is used or submitted later. Both problems should be fixed so a saved card fills in completely and correctly.

Right now, loading a passenger reads effectCardTime. It splits the value on a separator, and when the value contains "/" it splits on that instead. When the second part is shorter than three characters it is taken as the month and the first part as the year; otherwise the first part is the month and the second the year. The code writes "有效年…年/有效月…月" into creditTimeView's title, but the numbers only end up in that text. I want to keep them in the expiryYear and expiryMonth fields in all four branches: the year comes from whichever part is not the month, and the month is the int already parsed. Those fields are probably read elsewhere when the card data is collected. That still needs a look, as does making sure they are declared on the class.

The card number loop goes over every child of cardNumberGroup and uses the child index to pick from segments. The comment assumes exactly four children, but the inputs actually sit at child indices 0, 2, 4 and 6, with other views between them. So the loop casts a non-EditText child to EditText, or asks segments for an index past 3. I could filter children with instanceof, but the layout is fixed. So I loop over those four indices and use i/2 to pick the segment, and I update the comment to match. Numbers of any length other than 16 still leave the fields untouched.

A test should load a passenger with a 16-digit number and check that each of the four EditTexts holds the right group and is not focusable. It should also check that expiryYear and expiryMonth are correct for both orderings of year and month, with each of the two separators.